The emulator always runs as a plain DS, whatever console type the user picks in settings. DSi titles that use the camera then get the DSi camera even on a DS console. The chosen console type should be respected, so DSi-only features such as the camera appear only when DSi is selected.

Right now the Presenter view model exposes its state and console type and a way to follow video settings. EmulatorActivity reads the ROM Uri straight from the intent extra and hands it to EmulatorCore.loadRom. It never tells the core which console to emulate, and the console-type preference is never consulted. I want the view model to own both the console type and the ROM being opened, so I am adding two entry points, openRom and setConsoleType. Each launches a CoroutineTask (ids 9 and 10) on the presenter's scope, the same way the video-settings path works.

The activity then has to obtain the Presenter earlier, before loadRom rather than after it. It maps the stored string against ConsoleType.entries, falling back to DS for a missing or unknown value, and copies presenter.consoleType into core.consoleType. I rely on these tasks completing synchronously on the main thread, and that probably needs a check. A test should pin two things. With no preference set, a DSi camera ROM gets no active camera source. With the preference set to "1", it falls back to BlackScreenSource.